When the app crashes, the global crash handler logs the error and launches TabActivity. But the crashed process keeps running afterward, in a broken and half-dead state. After a crash the app should restart cleanly in a fresh process rather than limp along in the state that just failed.

In attachBaseContext, MrkwApplication installs a default uncaught exception handler. It logs through KLog.d, builds an intent for TabActivity with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Then it simply returns. Because the handler replaces the default one, the system never terminates the process. The thread that threw is dead, and if it was the main thread, the looper is gone. So the new activity either lands in a wrecked process or never gets a chance to run properly.

The fix is to end the process myself once the activity is launched. I call android.os.Process.killProcess on myPid and then System.exit with a nonzero code as a fallback. The system can then start TabActivity in a fresh process. I won't chain to the previous default handler, because that would show the system crash dialog instead of relaunching.

I'll also update the comment so it describes the kill. A manual check should confirm that a forced crash relaunches TabActivity under a new PID.